SpinnerSprite still reads the world through the old names world.frameNo, getCameraX() and getCameraY(). The other sprites now use world.frames, getViewX() and getViewY(), so it no longer matches the world's current members. Bring it onto the same names so the sprite keeps drawing correctly and the shared world API stays consistent.

SpinnerSprite's paint method guards against double painting by comparing lastFrame with world.frameNo. It places its clip and image by subtracting world.getCameraX() and getCameraY() from its world position. Then it shifts the sprite sheet left by frame * bounds[2] so that only one frame shows inside the one-frame clip. Explosion already reads getViewX/getViewY and is being moved onto world.frames, and TurretSprite and Tank are being moved off getCameraX/originX as well. This spinner is a leftover caller of the old accessors. I will only rename: the frame guard uses world.frames and both offsets use getViewX/getViewY. The arithmetic, the clip size bounds[2] by bounds[3], and the frame stepping stay as they are.

Keeping a compatibility alias on the world would also work. It would leave two names for one thing, though, so I would rather update the callers. Any other sprites or screens that still use the old names probably need the same rename, and a project-wide search should confirm none remain. A test should check that a spinner paints exactly once per world frame. It should also check that the spinner is drawn at its world position minus the view offset, showing the expected sheet frame.